The base Screen class calls its bottom-right soft-key button `actionButton`, but every screen uses it for exactly one thing: a "Đóng" (close) button that dismisses the screen. The generic name hides that purpose and makes screen code harder to read. The field and its doc comment should say plainly that this is the screen's close button.

Screen holds a single public Button, `actionButton`. paint draws its label with Fonts.titleFont near the bottom right, at GameMain.width - 4, GameMain.height - 18. processInput, when SOFT_RIGHT is pressed or the pointer is released in the bottom strip, clears both flags and then fires its listener. In ChannelScreen, ItemListScreen and GameWorld the button is always built as Button("Đóng", new CloseScreenListener(this)). So "action" is vaguer than what the button actually does, and I want the name to say close.

This is a pure rename. The field becomes `closeButton`, the class comment changes to match, and paint and processInput keep the same logic, positions and flag handling. The field is public, so every assignment has to change with it: the three subclasses above, plus a project-wide search for any other reads or writes of actionButton. Nothing should behave differently. A test only needs to confirm that the soft key and the bottom tap still close each screen and that the label still draws in the same place.